The tag picker on the GPRS deposit list screen talks to the action-sheet widget through unclear one-letter names: an interface `e`, two overloaded `a` callbacks, and a dismiss call that is also `a()`. That makes it hard to follow. The callback should use descriptive sheet names and behave exactly as before.

Right now `GprsTagCallback` implements `com.a.a.e` and overrides two methods both named `a`. One takes `(a_2, int)` and the other takes `(a_2, boolean)`, so only the second parameter's type tells "option picked" apart from "sheet dismissed". That is easy to misread or mis-override. The dismiss handler then calls `dialog.a()`, which says nothing about closing the sheet. The sheet type and its listener are being given readable names across the project: `OptionSheet`, `OptionSheetListener`, `onOtherButtonClick`, `onDismiss` and `dismiss`. The sibling callbacks for the same screen and the payer transfer picker are moving too, so this class has to follow or it stops compiling. Leaving the old names and adding comments would not help, because the listener contract itself is changing.

The method bodies stay as they are. Both callbacks still set `activity.backEnabled = true` first. The click path still reads `dialog.getTag()` to choose its items, and the dismiss path still closes the sheet. I keep `@Override` on both methods so the compiler catches any mismatch with the new interface. A test should check that picking an option re-enables back and dispatches on the tag as before, and that dismissing re-enables back and closes the sheet.